After the variables panel is deactivated, the N-simulation inputs (N start and N mid date) become enabled again whenever the N-Simulation checkbox is checked. Deactivating the panel should leave every input disabled, including the N inputs, so nothing can be edited while the GUI is locked.

VariablesPanel.activate(value) loops over its components and calls setEnabled(value) on each. After the loop it always calls checkN(), which exists so that activate(true) does not turn on the N inputs while N-Simulation is unchecked. The problem is that checkN() also runs on activate(false). With the checkbox selected, checkN() sets the N inputs back to enabled, so deactivation never covers textNStart or datechooserNMid. The fix is to call checkN() only when value is true. On deactivation the loop alone then disables everything. I also need to update the comments on activate and on checkN so they say it runs at the end of activate(true) only.

The ProcessPanel test should pin the bad case down. Click chckbxNsim so that the N inputs are enabled. Then call gui.activate(false) and assert that neither textNStart nor datechooserNMid is enabled. Then call gui.activate(true) so the date assertions after it still run against an active panel.